Tapping a match card in the fantasy match list should select that match and open it. The click listener still points at the old adapter type, so it does not line up with the match adapter the list uses. Clicks should resolve through the current adapter.

MatchOpenListener keeps a view holder and a position. On click it null-checks the holder, then sets AppState.getInstance().selectedMatch from holder.adapter.matches.get(position). Its field, constructor parameter and local variable are all typed as FantasyAdapter.FantasyViewHolder. The list's view holder is FantasyMatchAdapter.FantasyViewHolder, so the listener is typed against the wrong class. That holder only has an `outer` reference, not the `adapter` field the listener reads.

I could rewrite the listener to read `outer`. I would rather keep its logic as it is and give FantasyMatchAdapter.FantasyViewHolder a public final `adapter` field set to FantasyMatchAdapter.this. Then I retype the three spots in the listener. The adapter's `matches` probably needs to be reachable from the listener's package, which still needs a check. The place that builds the listener in onBindViewHolder also needs a look. A test should tap the item at a given position and confirm selectedMatch is that position's match.